The regular practice player has a test for the portrait "With abacus" flow, where answers are typed in. Nothing covers the landscape player, where the student moves beads on an on-screen soroban and the bead value becomes the answer. If that link breaks, whether in touch handling, reading the bead value or grading, no test notices. I want a test that opens a practice exercise in landscape with the abacus mode chosen, sets an answer by dragging beads, checks the shown answer, and confirms that the submitted result records it and grades it correctly.

The existing test in this class drives the portrait RegularActivity through the Player helpers and types answers into it. LandScapeRegularActivity can already be opened with Player.practice, but I have only ever answered it by typing. Its SorobanView, the bead input that sets txt_GivenAns, is never touched in a test, so the path from bead to graded submission is unprotected.

SorobanToolTest already has a drag helper that sends a down, move and up sequence at fractions of the view's width and height. It is private and takes SorobanViewStudent. I'll make it public and widen the parameter to View so this test can reuse it on the SorobanView in the landscape player. Writing a second copy of the MotionEvent code here would just drift from the first. The helper only uses getWidth, getHeight and dispatchTouchEvent, so taking View costs nothing.

The test needs a few things to work under Robolectric. It must run with a landscape qualifier, w1280dp-h800dp-land, so the landscape layout and its soroban_view are used. The player plays sounds, so I'll set a ShadowMediaPlayer media info provider, as the soroban tool tests probably do, so MediaPlayer calls don't fail. Before dragging I wait until txtTimer shows a running clock, so the exercise is actually live. Then I draw the view once onto a bitmap of its own size. The view probably works out where each bead sits while drawing, so touches before any draw wouldn't hit a bead.

The bead positions are fractions tied to this layout's rod count and where the decimal rods sit. A drag at x 0.4 from 0.66 up to 0.46 should push two earth beads on the tens rod. A drag at x 0.5 from 0.10 down to 0.25 should bring the heaven bead down on the ones rod. Together they give 25. If the drags move the wrong beads, the test fails right away on the txt_GivenAns check, not later in grading.

Next the test presses btn_next, steps time, types the remaining two answers and submits. The test should pin down three things: the displayed bead answer is "25", and from the uploaded row, correctAnswer is 3 so the bead answer was graded as correct, and the first abacusTestData entry has submittedAns "25". That ties touch input, on-screen value, grading and the server payload into one test.